The binding classes inflate their layouts from raw integer ids. For BudgetMemberItemBinding that id is the hex value 0x7F0D0300. Nobody can tell which layout these numbers point to. They also go stale whenever resource ids are regenerated. The bindings should refer to their layouts by name so they stay correct and readable.

Both deprecated inflate overloads in BudgetMemberItemBinding call ViewDataBinding.inflateInternal with the literal 0x7F0D0300. One passes the caller's parent and attach flag, and the other passes null and false. The cast to BudgetMemberItemBinding only works if that id resolves to the layout that produces this binding. A hard-coded number is tied to one particular build of the resource table. The neighbouring binding classes do the same thing with decimal literals. The fix is to import com.calnera.R and use R.layout.recycle_finances_member_item, matching the layout name on the budget and transaction item bindings, recycle_finances_budget_item and recycle_finances_transaction_item.

I could put the resolved number in a local constant, but that would still hard-code the value. Referencing R is the only option that follows the generated resources. Nothing else in these methods changes. The parent and attach arguments and the null-parent overload keep their current behaviour. The other binding classes get the same treatment at the same time. A test should inflate each overload and check that the cast succeeds and the root view comes from recycle_finances_member_item. It should also confirm that the project's R class actually declares that layout name.